The generated view-binding classes, including the reset-password fragment binding, look up child views through R.ViewIds rather than the standard R.id resource class. The bind code needs to use the normal view identifiers so the bindings compile and resolve views correctly across every binding class.

Each binding's bind method sets id to a constant and calls ViewBindings.findChildViewById. When the view is null it breaks out of the missingId block so the first absent view can be reported. In FragmentResetPasswordBinding those constants come from R.ViewIds for etPassword, etRetypePassword and tvSubmit. The same pattern appears in the treatment-cart reset-password, member-registration, register-form and simplify-login bindings. Layout view ids normally live in R.id, so R.ViewIds is probably not a class the build generates. I switch each reference to R.id and leave the lookup order, null checks and cast of the root to LinearLayout as they are.

Every binding takes its ids from R.ViewIds, so I have to make the same edit in each file that uses R.ViewIds, including ones I have not opened yet. A project-wide search for any leftover R.ViewIds reference is worth running. To test it, I would build the project and inflate a layout that is missing one of the views, for example tvSubmit. The thrown error should name that missing id, which shows that constant resolves to the right view.